When listing images from the assets root, the gallery builds names with a leading slash ("/name"). ShowFromAssets uses plain "name", so paths from the two don't match and can fail to load. Root entries should come back as plain names, the same way ShowFromAssets returns them.

setFadingEdgeLength should act on the gallery this wrapper holds.

The asset-listing loop builds each entry as path + "/" + a_filenames[i]. When path is the empty string (the assets root), that yields "/name". The comment already notes this differs from ShowFromAssets, which leaves out the slash. Names with a leading slash probably don't resolve through the asset manager, so root listings are inconsistent and may not load. I'll make the join depend on the path: when path.length() is zero, use the bare filename. Otherwise keep path + "/" + name. The extension check still runs on the resulting string, and the comment should now say root entries come out as just "name". A path that already ends in a slash is left as it is. Tests should pin that "" plus "a.jpg" gives "a.jpg" and "dir" plus "a.jpg" gives "dir/a.jpg".

Separately, setFadingEdgeLength calls myPhotoGallery for both the fading length and setCallbackDuringFling(false). Every other method works on the wrapped object, so I'll use super.getObject() here too. That way the call always reaches the gallery the wrapper actually holds. The fling-callback comment still applies.